The ApiUserProfile serializer code carries a lot of redundant casts. The Companion is built with a null cast to DefaultConstructorMarker. The childSerializers array is cast to KSerializer<?>[] and its string entries to KSerializer. The descriptor is cast to SerialDescriptor when assigned to $$serialDesc. The casts make these lines hard to read and review. I want the file cleaned up to match the other API model classes being tidied the same way, with no change in serialization behaviour.

Right now the Companion field is created with `(DefaultConstructorMarker) null`. childSerializers wraps its whole array in a cast to KSerializer<?>[] and casts each StringSerializer.INSTANCE to KSerializer. The static block assigns `(SerialDescriptor) descriptor` to $$serialDesc. None of these casts changes meaning. A KSerializer[] array is already assignable to the KSerializer<?>[] return type. StringSerializer.INSTANCE is already a KSerializer. The descriptor is already a SerialDescriptor. A plain null should pick the Companion constructor as long as there is only one single-argument overload, which I should confirm. I am dropping exactly those casts.

I am keeping the casts inside the snsList element, the `(KSerializer)` around getNullable and around ApiSnsList.$serializer.INSTANCE. They sit at a generic boundary for ReferenceArraySerializer, and removing them could bring back raw-type or inference trouble. Leaving them is the cautious choice.

The array order and contents stay the same: int, two strings, and a nullable array of nullable ApiSnsList. The comment still describes them correctly, except that the snsList entries also accept null, not only the array as a whole. The same cleanup is going into ApiTelops, ApiMyProfile, ApiInformation and ApiInformationArray so the models stay consistent.

A test should serialize and deserialize an ApiUserProfile with a null sns_list and with a list holding null entries. It should also check that the descriptor's element names and the childSerializers count are unchanged.